In SQLiteDBHelper's createTable, the local variables for the complain and consulting column definitions are named column2 and column3. The numbers say nothing about what each one holds, so the method reads poorly. Give them descriptive names so it is clear which table each one builds. Behaviour must stay exactly the same.

createTable first drops the tables named by ComplainColumn.TABLE_NAME and ConsultingColumn.TABLE_NAME. It then gets an instance of each column class through newInstance and runs its getTableCreator statement. The locals holding those instances are called column2 and column3. The numbering is unclear and tells a reader nothing. It also suggests a column1 that isn't there. Naming them complainColumn and consultingColumn after their types makes each line say which table it creates.

This is a rename of two locals inside one private method, so nothing outside it has to change. The order of the drop and create statements stays the same, and so do the SQL strings. I could also inline the calls and skip the locals altogether, but keeping named variables is the smaller step. I'll leave the odd indentation on the last line alone as well. No new test is needed. Any existing check that both tables exist after onCreate or an upgrade should still pass unchanged.